The remember check in CreateAffirmationContent compares against `Composer.Companion_2.getEmpty()`. That companion reference is inconsistent with the other journey screens, which are being moved to `Composer.Companion`. This screen should use the same companion accessor so the shared call sites build and read the same way.

Right now the lambda reads `composer.rememberedValue()` and builds a fresh `ViewModelActionReference` bound to `CreateAffirmationViewModel.onAction` when one of two things is true: `changedInstance` is set, or the remembered slot equals the empty sentinel. It gets that sentinel from `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The sibling screens (StaticJourneyPlayerContent, SessionSummary, the landing lambda) are switching to `Composer.Companion`, and the modifier calls elsewhere are moving from `Modifier.Companion_2` to `Modifier.Companion`, so this call site needs the same update.

I'm swapping the accessor only. The condition, the remembered reference, its arguments (arity 1, flags 0, 19) and the `updateRememberedValue` call all stay as they are, so caching behaviour should be identical. The one thing to confirm is that `Composer.Companion.getEmpty()` returns the same sentinel object the runtime stores, because the check compares by identity. A test should pin two things: the first composition creates exactly one reference, and recomposing with the same model reuses it.